The reflective loaders for the optional debug, login and visual-assistance modules trigger "no cast needed" compiler warnings, and one comment still talks about a failed cast. Part of a wider warning cleanup, these should build cleanly with unchanged loading behaviour.

Right now initDebugWrapper, initLoginWrapper and initVisualAssistanceWrapper each make the constructor accessible, call newInstance(), and then cast the result to DebugWrapper, LoginWrapper or VisualAssistanceWrapper. The constructor is probably obtained from a class already typed as the wrapper, so newInstance() returns that type and the casts do nothing but trigger warnings. I'll drop the casts and let the declared nullable return types carry the type. The compiler then checks my assumption: if any of the three constructors were untyped, the function would no longer compile. That is better than keeping an unchecked cast just in case.

The comment in initDebugWrapper says a failed cast is caught. That scenario goes away, so I'll reword it to say only that any failure is logged through Timber and returns null. The catch blocks stay as they are. A test should confirm each init function still returns an instance when its module is present and null, without crashing, when it is absent.